In the account screen, checking "display password" leaves the field in a broken input state instead of showing the password as plain text. Also, saving credentials after a successful registration depends on the fragment's context, which may be gone by the time the response comes back. Both should work reliably.

When cbDisplayPassword is checked, isShowPassword sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something together with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, so the field is treated as having no usable text input type rather than as visible password text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll give the visible branch the same class so the two branches match. A test should toggle the checkbox both ways and check that the input type has the text class each time and that the text shows or hides.

In the register callback, when state equals "1", SpUtil.init(getContext()) runs inside an asynchronous response. If the fragment has detached by then, getContext() returns null. The SDK application instance outlives the fragment, so I'll pass SDK.getInstance().getApplication() to SpUtil instead. GuestFragment is changing alongside this to show its server message through a Toast on that same application context.